The content presenter keeps its attached view as a general view type and safe-casts it to ContentDetailsView before nearly every UI call: loading indicators, errors, playback, profiles, subscriber, messages, trailer results. If a view of some other type were attached, each of these calls would quietly do nothing, including the caller's login success and error callbacks, and the compiler would not catch the mismatch. The presenter should only accept a ContentDetailsView, so that a wrong view fails at compile time rather than silently swallowing errors and loading states. Runtime behaviour for correctly attached views should not change.

Right now every place in ContentPresenter that touches the UI goes through `(view as? ContentDetailsView)`. That covers the error callback in loadContentList, the NONE-filter playback started in attachView, loading and results around setFavorite's loadTrailer call, the loading shown in playContent and in the auth-required branch of the stream load, login, refresh, setProfile, and the message in setLanguage. The result is the same everywhere: if the stored view is null or is not a ContentDetailsView, the call is skipped without any sign that it was skipped.

The root cause is that the stored `view` field is typed more broadly than what this presenter actually needs. Every method here assumes the details view, so the cast is not guarding a real case. It is making up for a missing type. The dangerous part is login. The caller's `success` and `error` lambdas sit inside the `let` on the cast. A mismatched view would therefore mean the login outcome never reaches the caller, even though the request went out.

I could keep the casts and log when they fail. That would still push a wiring mistake to runtime. The better fix is to type the view where it is declared, so the presenter's `view` is already a nullable ContentDetailsView. Once that holds, each cast turns into a plain `view?.`. The null-safety stays, and it is still needed, because detachView clears the view and repository callbacks can arrive after that. This has to happen in the base presenter and in the contract interface as well. The presenter's declared view type has to name ContentDetailsView. Anything that attaches a view to this presenter needs a look to confirm it passes a ContentDetailsView and still compiles.

Behaviour for a correctly wired screen should stay exactly the same. Calls that ran on the repository's callback thread still do, such as the onSuccess pass-through, the refresh success path and setLanguage's showMessage. The calls wrapped in `withContext(Dispatchers.Main)` stay wrapped. attachView still calls `super.attachView(view)` before touching `this.view`, so the ordering the comment there describes still holds. Some comments still talk about the view "being a ContentDetailsView", for example in loadContentList and login. Once the type is fixed they are really about the view being attached, so they probably deserve a wording pass, though that has no effect on behaviour.

The edge cases to keep in mind are the null ones. Callbacks that fire after detachView must still be no-ops. After detach, login must still not invoke `success` or `error`. refresh, setProfile and setFavorite must not call hideLoading on a detached view. All of that comes from `?.` and survives the change unchanged. The other remaining places that use the view inside tasks posted to Main, such as ShowStreamTask, probably touch the view through the presenter and should be checked for leftover casts too.

Tests should pin down that with an attached ContentDetailsView mock, setFavorite shows loading, then hides it and calls showSuccess or showError. Login should hide loading and forward the token or the ApiError. attachView should call showPlayback with ContentFilter.NONE. After detachView, the repository callbacks should touch neither the view nor the login callbacks. The type mismatch itself now becomes a compile-time check rather than something a test has to cover.